The label classes have a setter called setRotation, but it does not rotate anything. It only stores the anchor offset, which is the distance a label sits from its anchor point. Call sites in the grid overlays and the map label read as if they rotate labels by margins or step sizes, which confuses anyone touching label placement. Rotation is actually passed separately to drawText. The setter should be named for what it does, and every caller should use that name, with no change to how labels look.

In AnchoredOverlay, setRotation(float anchorOffset) only assigns this.anchorOffset. The parameter name already says what it is, but the method name says rotation. The real rotation reaches the label through the last argument of drawText, which here is map.getRotation() or rotationDeg. This makes calls in this file misleading. For example, lonLabels.setRotation(margin) and latLabels.setRotation(minorStep) look like they rotate text by a pixel margin or a grid step. They really set how far the label is pushed from the intersection point. The same pattern appears in drawLongitudeLine, drawLatitudeLine, and the label loops that use labelBoost and minorStep.

I am renaming the method to setAnchorOffset instead of keeping setRotation as a deprecated alias. Keeping the old name would leave the same trap for the next reader. I'm also not adding a second method next to it, since the field only has one meaning. The callers are few, and they all change at the same time: this overlay, UtmGridOverlay (titleLabel, northingLabel, eastingLabel), and MapLabel, which assigns height in the same expression. TextLabel and TextLabel2 appear to inherit the setter. I still need to check that no subclass overrides setRotation or has its own method with that name, because that would either stop compiling or quietly stop taking effect. Any remaining setRotation calls on these label types should also be searched for.

This is a pure rename, so the values passed in and the order of calls stay the same. Each call made while drawing still sets the offset, then the text, then draws. Drawing should be identical. A useful test is to set an anchor offset and draw. The label should be placed at the same offset from the anchor as before, and its rotation should come only from the drawText argument.